The market snapshot message and several other protocol messages do not agree with their body codecs. The snapshot stores its time as text while the wire carries a number. It has no place for the sequence number or the three-byte currency the codec handles. Its item and detail accessors use names the codecs do not call. I want encoding then decoding any message to give back the same content, with each field also readable under its business name (trade date, security id, pre-close price and so on). Without this, snapshots cannot be built, sent or read reliably.

Today MarketSnapshot keeps snapshotTime as a String. SnapshotItem holds itemLength plus itemCode, itemName and itemValue strings, bid/ask/last prices, volume, a remark and statusFlags, with subItems typed as a wildcard list. DetailSnapshotBody exposes getDetailCode, getDetailPrice and so on. The snapshot codec probably works with different names and types: itemCode as an int that is the item's first wire field, bidCode, askCode, open/high/low/last prices, statusCode, quantity, a sequence number and a currency on the header, and getBodies and setSubItemsLength on items. Because of that mismatch, a snapshot cannot round-trip.

I don't want to rename the codec's wire vocabulary. I also don't want to keep the model's old generic names, which say nothing about the data. So I am giving each field its business name and adding the codec's name as an alias on the same storage. On the header, snapshotTime becomes a long. tradeDate is carried as seqNo, and updateType as currency, three bytes on the wire. getSecurityType reads marketState. On items, mdStreamId is itemName, securityId is bidCode, symbol is askCode, and preClosePx is openPrice. totalVolumeTraded is highPrice, numTrades is lowPrice, totalValueTraded is lastPrice, tradingPhaseCode is statusCode, and lastUpdateTime is quantity. getNoMdEntries and setSubItemsLength read and write subItemCount. The detail body gets getCode/getPrice/getVolume/getFlag, with getMdEntryType, getPx, getSize and getPositionNo as aliases. The index body also answers getMdEntryType and getPx, so both body kinds can be read the same way.

The awkward case is the item code. The codec treats its first wire field as the item code, and that field is the item length. So I am not adding a separate field: getItemCode and setItemCode go straight to itemLength. The existing note stays true, and I extend it. length() does not update itemLength, and itemsLength() uses it as the item's size. Whoever sets the item code is therefore setting the size, and a wrong value breaks framing. itemValue, volume, remark and statusFlags go away with no counterpart in the new layout. Anything still calling their accessors probably needs a look.

The subItems list loses its wildcard and becomes List<SnapshotBody>. A decoder can then put index and detail bodies into one list, and an encoder can iterate them without casts. Callers that passed a List<DetailSnapshotBody> will need to widen their declarations.

The same mismatch shows up elsewhere, so this is not just a snapshot fix. SignInspectionRespCodec should call getResponseCode/getResponseText/getResultFlag and the matching setters. SignInspectionResponse, MarketSubResponse, FileSubResponse, MarketStatusMessage, FileDataMessage and SignInspectionRequest each get alias accessors in the same style. The FileDataMessage note says its file id is the task number of the attribute message that announced the file. For SignInspectionRequest, the signature travels in the data section and the certificate in the sign section. Other codecs probably need the same check of getter names against their message classes.

A round-trip test should pin all of this down. For each message type, it encodes a Packet through PacketEncoder on an embedded channel and decodes the frame with PacketDecoder. It then asserts that the msgType and body class match and that the JSON of the sent and received bodies is equal. Fixed-width strings come back space-padded, so string values are trimmed before comparing, recursively through objects and arrays. The snapshot case should carry an index body and a detail body in one item. It should set a realistic item length, a non-zero trade date and a three-character update type, so that both the aliasing and the field widths are exercised.